The sessionStartsFromSettingsFile test in DocumentTest checks more than a session started from the settings file. It also asserts on the knowledge base's file-IO field and on the interpretation-paradigm string. Trim it so it checks only domain, annotator and lexicon behaviour, which makes it less brittle.

Right now sessionStartsFromSettingsFile takes Onyx.ONYX and checks five things. Three are about what the settings file should produce: the domain is the same object as Domain.findByName("pulmonary"), the annotator prints as "annotator_a", and "cough" is the first variant of "Coughing" in the current lexicon. The other two reach into internal fields. One checks that onyx.kb.fileIO is non-null, the other that onyx.interpretationParadigm equals "Concept Models". Those two tie the test to how the knowledge base and the paradigm are stored, not to what a session observably does.

I'll drop those two assertions and leave the other three unchanged. With the non-null check gone, nothing uses assertNotNull, so its static import goes too. Other tests are being trimmed in the same spirit, for example signature checks relaxed to non-null. I should probably check whether anything else still relies on fileIO or interpretationParadigm being asserted somewhere.